When the coroutine that is fetching block info in MyProfileRepositoryImpl is cancelled, the cancellation gets swallowed and comes back as an Outcome.Failure. Cancellation should propagate normally, so callers stop cleanly instead of treating it as a real error.

The method wraps the withContext call that runs getBlockInfoSuspend(functions) in a try block. It returns Outcome.Success(info) on success and catches Throwable to return Outcome.Failure(e). CancellationException is also a Throwable, so when the calling scope is cancelled, that catch turns the cancellation into an ordinary failure value. Structured concurrency breaks: the cancelled coroutine keeps going with a Failure result, and callers may show or log an error for something that was just a cancel.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the general Throwable catch. I'd rather not narrow the catch to Exception, because CancellationException is an Exception too, so the problem would stay. I also want every other failure to keep being wrapped as Outcome.Failure. That needs the import added. Other try/catch blocks in the file probably need the same check. A test should cancel the calling job while getBlockInfoSuspend is suspended and assert that cancellation propagates rather than a Failure being returned. It should also check that an ordinary exception still produces Outcome.Failure.